Restart requests to a running RefreshThread can be lost. If a request arrives just as the thread is finishing its final loop, it resets a counter that nobody reads any more, and no new run gets scheduled. Also, if threadCode throws, the holder keeps trying to restart a dead thread and never starts a fresh one. Every restart request should result in the work running again, even around thread completion or failure.

Today the holder checks `instance.isFinished()` without synchronization, and `isFinished` is a plain, non-volatile field. It then calls `reStart`. `reStart` also reads `isFinished` outside `loopCntLock` and only takes the lock to reset `loopCnt`. The thread's loop decides under `loopCntLock` that `loopCnt` has reached `maxCnt`, leaves the lock, runs `threadCode`, and only then sets `isFinished = true`. So between that decision and the flag being set, a restart can reset `loopCnt` and report success, but the run loop has already stopped reading it and the call is dropped. If `threadCode` throws, `isFinished` is never set, so every later restart "succeeds" on a dead thread.

I plan to make the check and the reset one atomic step under `loopCntLock`. `reStart` will test `isFinished` and reset `loopCnt` inside the lock. The run loop will set `isFinished = true` inside the same lock, at the point where it decides to stop. That is before `threadCode` runs, so an exception cannot leave the flag false. The holder then uses `reStart()`'s return value directly rather than a separate `isFinished()` read, and starts a new instance when it returns false. The field's documentation changes to match. The `isFinished()` accessor may have other callers that still read it unlocked, and those need a look.

A test should interleave a restart with the moment the loop hits `maxCnt` and confirm the work runs again. A second test should make `threadCode` throw and check that the next request starts a new thread.